On the JD goods search screen, entering a price that is not a number, such as a lone ".", and pressing confirm should leave the current results untouched rather than failing or wiping the list. This needs a regression test so the behaviour stays fixed.

The price filter fields probably accept characters like "." that cannot be parsed as a number. When such input reaches the confirm handler, the screen should ignore it and keep the existing list, not crash or replace the results. I want a test next to the existing empty-search-key check in JdGoodsTest. It logs in against the test server and opens SearchJDGoodListActivity with a JSON search_key for "耳机". It waits with ServerRule.waitFor until rlv_jdsearch holds one item, lays out the activity, types "." into et_lowprice and clicks btn_sure. Then it asserts the adapter still holds exactly one item.

Logging in first matters. The activity's search paths depend on the login state, and userID is now reread when actions run, so a logged-in user exercises the real filter path and not the early return taken when logged out. The assertion runs right after the click. It pins that the list is not cleared synchronously. It probably would not catch a slower asynchronous reload, which is worth remembering if the confirm handler ever starts a request for invalid input.